Long-pressing a table in a layout that has no other tables opens the table-operation dialog with an empty target-table list. Pressing OK there should do nothing: no "istediginize emin misiniz?" confirmation and no operation against a missing target. The dialog should simply stay open, so the waiter can cancel or choose another action.

When the layout contains only the pressed table, the spinOpDialogTableNumber spinner has nothing to choose from. The OK handler behind btnTableOperationOK probably still goes ahead: it reads the selected item, which is null, and either asks the "istediginize emin misiniz?" question or works with that null. I still need to check this in the handler. The fix belongs there. When the spinner has no selection or no items, the handler should return early and leave the dialog showing. I prefer that to disabling the OK button, because disabling would also have to be kept in step with the spinner's contents. I also prefer it to hiding the operation for single-table layouts, since the dialog may still be useful for other actions.

The test trims act.layoutList.get(0).CompanyTables down to S2 and long-presses S2. It then idles the main looper so the spinner is filled, and asserts a count of 0. It clicks OK and waits briefly. The question dialog is probably raised from a background thread with its own looper, so the wait gives a wrongly raised dialog time to appear. After idling again, it asserts that no confirmation appeared and that the operation dialog is still showing.